The grid spacing between cards in the mark request category list is far too large. The dimension resource is converted to pixels twice, so on high-density screens the gap grows well beyond the intended size. The spacing should match the value defined in resources.

Right now the spacing for GridSpacingItemDecoration comes from getResources().getDimension(R.dimen.people_fragment_card_spacing1), and that result is passed through MeasUtils.dpToPx. getDimension already returns pixels for the current density, so the value is probably scaled by density a second time. On a 3x device a 4dp gap would come out near 36px rather than 12px. The fix is to read the dimension once with getDimensionPixelSize. That also gives an int directly, rounded the way the framework rounds pixel sizes, so the manual conversion is not needed. Once that call is gone, the MeasUtils import has no other use in this file and can be deleted.

I could keep MeasUtils and feed it a raw dp number. That would split the value between code and resources, which is worse. On mdpi the old and new results are probably the same. A test should check that the decoration spacing equals getDimensionPixelSize of that dimen on a high-density configuration.